The receiver that plays notification sounds has its own static listener that does nothing but release each MediaPlayer when playback finishes. The services that play similar sounds do the same job with inline anonymous classes. The idea is written several ways across the app, which adds boilerplate and makes it harder to see that every player gets released after it finishes. Express "release when done" the same short way everywhere. Playback, sound choice and release-on-completion must behave exactly as they do now.

Right now FirebaseDataReceiver keeps a private static final MediaPlayer.OnCompletionListener called RELEASE_ON_COMPLETION whose onCompletion simply calls mp.release(). It is attached in three places: two RINGER_MODE_NORMAL branches that play just_saying.mp3, and the path that plays sos_beep.mp3. MyService and MyFirebaseMessagingService do the same release in anonymous inner classes. Nothing is broken. The cost is noise, plus a named constant that hints at shared logic when there is none.

OnCompletionListener has a single method that takes a MediaPlayer and returns nothing, so the method reference MediaPlayer::release fits it directly. The listener releases the player passed to the callback, not the captured local, which is exactly what mp.release() did. Keeping the shared constant and reusing it from the services would mean making it non-private, or moving it into a helper and coupling unrelated classes for one line. The reference is shorter than either and reads as the intent.

The build must compile method references, which needs Java 8 source compatibility. That probably already holds, but I still need to check it. Since the constant has no other use, I delete it and update the three call sites in the receiver. I also update the three listener sites in the two services so the pattern is consistent. Behaviour should not change: the error paths that release manually in the catch blocks stay as they are. There is little to unit-test. A check could confirm that the completion callback releases the player it receives, though that needs an Android test or a mocked MediaPlayer. The main safeguard is a successful compile and a manual playback check.